Some scene backgrounds never show their tiles: when a downloaded tile's name contains capital letters, it is never matched to its slot or saved. Characters placed in a scene can also get a spawn position that does not belong to their group. Both should work reliably.

When a background image arrives, SceneManager builds imageKey from imagePrefix, the tile index and the scene's offset, and compares it with path.toLowerCase(). Only the path is lowercased, so any imageKey with an uppercase letter can never match. The tile is then neither put into bgTiles nor saved by GameProtocol.saveImageRecord. I will lowercase both sides of the comparison rather than change how imageKey is built, because keepTail(imageKey) is also the record name under which the tile is saved, and I do not want to rename what gets stored.

For characters, variantIndex comes from NumberFormat.randomInt(CacheUtil.spawnGrid.length). spawnGrid is indexed by group, so that length counts groups, not the spawn positions in one group. The fix is to draw from spawnGrid[character.group].length. One thing still needs a look: for variants 3 and 4, group is set to 1 only after the draw. Tests should check that a tile with a mixed-case prefix fills its slot, and that variantIndex always stays within its group's row.